The view-binding classes look up their child views through a nested ID class named `R.ViewId`, not the standard `R.id` that Android code and tooling expect. This is non-standard, and it makes these bindings disagree with anything else that refers to view IDs. Every binding's view lookups, including the `bind` method of the user-group settings dialog, should resolve through the usual `R.id` class.

In this dialog binding's `bind`, a labelled `missingId` block checks six views in a fixed order: `iv_close`, `tv_delete`, `tv_edit`, `tv_function_accredit`, `tv_phone_accredit` and `tv_user_group_manage`. Each one first sets `id` and then calls `ViewBindings.findChildViewById`, so on a break `id` still names the first view that is absent. The logic is fine. The problem is that every ID is read from `R.ViewId`, an unusual name for the nested class inside `R`. The right fix is to rename that nested class in the package's `R` to the conventional `id` and to point every reference at `R.id`. The alternative of keeping `ViewId` and adding an alias would leave two names for the same thing. The field names and values inside the class do not change.

Because the class is renamed rather than duplicated, any reference to `R.ViewId` that is left behind stops compiling. So every binding that uses it has to switch in the same change. That includes the member-detail, accredit-tip, language and file-upload bindings, and probably others I still need to grep for. The lookup order and the break-on-first-null behaviour stay as they are. A test should inflate this dialog, remove one view, and check that the error names that ID. It should also check that the binding succeeds when all six views are present.